Two problems show up when the device goes offline. The "Settings" action on the no-internet snackbar opens location settings instead of network settings. An activity that is paused and resumed also seems to register its connectivity listener again on each resume. Duplicate listeners waste resources and can produce repeated snackbars. The settings action should open wireless settings, and each activity should hold exactly one connectivity listener no matter how often it resumes.

In BaseActivity, goToSettings starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, which is plainly the wrong screen for a no-connection prompt. Switching it to Settings.ACTION_WIRELESS_SETTINGS is a one-line fix. initNetworkReceiver has no guard, so if it runs on every resume, each cycle adds another NetworkCallback, or another broadcast receiver on older APIs. The comment I'm adding says onDestroy unregisters it, and I need to confirm that is true. So rather than unregistering in onPause and re-registering in onResume, I'll return early when mNetworkRequest or mNetworkReceiver is already set. That keeps a single registration per activity and leaves the resume-time call site as it is. The check covers both code paths, so it works whichever branch ran first.

For tests, the MainShellJobsTest snackbar check should expect ACTION_WIRELESS_SETTINGS. The splash test should run setup, then pause and resume twice. It then counts the ConnectionStateMonitor callbacks on the shadow ConnectivityManager whose mConnectInterface is the splash activity, and asserts there is exactly one. After that it checks that losing the network still shows the snackbar.